Tests that open an activity through the shared sample-guide helper only get the activity back, so they cannot pause, stop or destroy it. Tests need to drive a started activity through its lifecycle to check that leaving the screen releases resources and shows nothing afterwards.

Right now the static start helper builds an Intent for session 1, puts the given extras on it, calls Robolectric.buildActivity(type, intent).setup(), idles for 1000 ms and returns only the activity from get(). The ActivityController is thrown away. A test that wants to leave the screen, for example the game web view test checking that the audio player is released, has to copy the whole intent setup just to keep the controller. I'd rather expose it from the helper than have tests duplicate the session index extra.

So I will add a sibling method that does exactly what start does now, including the idle after setup, but returns the ActivityController. Then start becomes a thin call that returns the controller's get(). Existing callers keep the same behaviour, the same setup and the same idle. The game helper in the fragments test can build on the new method to get its own controller. A test should check that, after the controller pauses, stops and destroys the activity, the screen's player is released and no late dialog or activity start appears.